The card item data binding class overrides single-letter methods (a, d, e) and calls f, instead of the named methods of the androidx data binding API. Like its sibling binding classes, it should override and call the library's real method names so it builds against androidx ViewDataBinding, the @Override annotations hold, and the code is readable. Runtime behaviour must stay the same.

CardItemBinding3 passes the mapped views to CreditCardStep1Binding in the parent's parameter order. It then sets dirtyFlags to -1, clears the ConstraintLayout root's plain tag, stores itself under the dataBinding tag id, and calls e(). e() sets the flags to 0x1 under the lock and then calls f(). d() reports whether the flags are non-zero. a() reads and resets them to 0 under the same lock. In the androidx API these roles are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (StakeHoldersBinding, CheckBoxItemBinding, ControllerSwitchBinding) are moving to those names, to DataBindingComponent, and to mapBindings. This class would then probably stop compiling, because its @Override methods would match nothing in the superclass. The single-letter names also hide what each step does.

I will rename the three overrides and the f() call in place and leave the bodies alone. That keeps the lock scope, the 0x1 narrowing and the constructor order unchanged. I will not add alias methods in a base class to keep the short names. Every other binding is converging on the library names, so aliases would only add another layer to maintain. The comments that mention e() or d() must also change, or they will point at methods that no longer exist. The remaining binding classes and any callers of the old names still need the same pass. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the root's dataBinding tag holds the binding.